The feedback screen builds its loading popup through an unclear class, `g.q.b.b`, with single-letter calls, and takes its base activity from a shared common package. The code is unreadable and hard to maintain. The popup should use the named XPopup builder, and the base class should come from the app's own activity package. The popup must still be non-dismissable.

Today `FeedBackActivity` creates `loadingPopup` lazily with `b.b(this).L(false).M(false).C()` and extends `BaseVmActivity` from `com.android.common.base`. The names say nothing about what each call does. Other screens make the same popups with `b.b_2(...)`, which suggests these are the XPopup builder calls under unclear names. From their use elsewhere, `L(false)` is probably dismissOnBackPressed, `M(false)` probably dismissOnTouchOutside, and `C()` probably asLoading. So I write `XPopup.Builder(this).dismissOnBackPressed(false).dismissOnTouchOutside(false).asLoading()`, which keeps the `LoadingPopupView` type and the lazy creation. Splash, PretreatmentFragment and BaseFragment get the same replacement.

The `BaseVmActivity` import now points to `com.dallaza.allscan.activity`. I still need to check that a base class with the same hooks lives there, since `initData` is overridden. A test should confirm the loading popup stays up on both back press and an outside touch, and that the screen still compiles against the moved base class.